On the prescription upload history screen, users with no uploaded prescriptions get nothing useful. When the history request succeeds but returns a null or empty list, the grid just stays as it was, and the "no prescription uploaded" message never appears. An empty history should show that message with its image and no action button, so users understand there is simply nothing to list.

In the onSuccess callback, the adapter is installed only when prescriptionInfo is non-null and non-empty. That branch first assigns prescriptionInfo to mPrescriptionInfos and then checks whether mPrescriptionInfos is null or empty before calling dataError. That inner check can never be true, so the empty-state call is dead code. A null or empty response skips the whole block, which leaves the RecyclerView untouched and never shows the error layout. The fix is to move the empty-state handling into an else branch of the outer check. There it hides btnError and calls dataError with the no_prescription_uploaded string, an empty subtitle and the ic_no_prescription drawable, the same arguments as before. The inner check then goes away. I keep the outer isNullOrEmpty().not() test and do not invert it, so the success path stays exactly as it is.

In the empty case mPrescriptionInfos is still not overwritten, so any earlier list stays in that field. On a refresh, an adapter set earlier may also still be attached behind the error view. Whether dataError hides the list needs a look. A test should cover three cases. A null response and an empty list should each show llError with the no-prescription text and a hidden button. A non-empty list should install the adapter and not show the error.